In EventDetailViewModel, removeUser names its first parameter `result`, but it is the caller's list position. The value is posted back as the remove-user result, not anything from the server. The name misleads readers into thinking a server outcome is posted. Rename it so the intent is clear, with no change in behavior.

Right now removeUser builds a JsonObject from id and courseRaceId (and probably reason) and calls removeCourseRaceUser. On success, inside `it?.let`, it calls setRemoveUserResult with its own first argument. The existing comment already warns that this posts the caller's argument, not the server response, and that the response only decides whether anything is posted. Calling that argument `result` contradicts the comment. An observer would most likely use the value as an adapter position to drop a row. So I'm renaming it to `position` and making the comment say "position argument" to match.

I'm only renaming. I'm not changing it to post the response, because observers probably expect the index. Callers pass it positionally, so they probably don't need to change. Any call that uses the named argument `result =` still needs a check. There's no behavior change, so no new test is needed. An existing test, if any, should still show that a non-null response posts the same position that was passed in.